The view binding classes reference a debouncing click listener named DebouncingClickListener in butterknife.internal, but the ButterKnife library names that class DebouncingOnClickListener. The references need to match the library's name so the bindings compile and the save button keeps its debounced click behavior.

AreaView_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the btn_save click in an anonymous subclass of it. Its doClick forwards to target.onClickView. The library's debouncing listener is DebouncingOnClickListener, so this reference does not resolve. The same mismatch appears across the other binding classes: ListView, SearchOrderView, ExpressViewHolder, RefundDetailView and more. I am fixing them all together.

The fix is a rename only. I change the import and the anonymous class to DebouncingOnClickListener and keep the doClick override and its forwarding call exactly as they are. I am not switching to a plain View.OnClickListener, because the comment states that a quick second tap should be dropped so the save does not fire twice. Keeping the library's debouncing base class preserves that. Comments that name the old class should be updated too.

A build check should confirm that every binding compiles. It should also confirm that no reference to the old name remains anywhere in the project.